When the game activity pauses and resumes, the native engine is never told. The GL view's pause and resume have to reach the engine on the GL thread so rendering state stays correct across backgrounding. Tests should start the launcher in its real, focused state and check this.

Today the renderer only calls nativeOnPause from its existing path. The GL surface view does not override onPause or onResume, and no native resume entry point exists, so backgrounding and returning never reach the engine as a pair. I'll override onPause and onResume in GameSurfaceView. Each calls super and then uses queueEvent so the renderer's handleOnPause and handleOnResume run on the GL thread, where the native calls belong. Calling native code straight from the UI thread would be simpler, but it would race the render loop. The Robolectric Engine shadow needs a nativeOnResume implementation that records the call.

In the test base class, the launcher currently goes through setup() only. A real launch also gives the window focus, and whatever reacts to focus probably matters for how the view behaves, so I'll chain windowFocusChanged(true) there and in the Launch harness, and update the class comment. The new test clears the recorded calls, then pauses the controller and idles the main looper. It asserts that nativeOnPause was recorded, then does the same for resume. This pins down that both events actually arrive at the engine through the queued events.